The add-entry screen, where the user picks a diary and then chooses what to add, is out of step with the shared base UI helpers. It still calls them by their old names and parameter shapes for the avatar image, the top-rounded panel shape, the null-safe boolean, the layout inflater and the fixed-width buttons, so it no longer matches the rest of the app. The screen should work against the current helper API and look and behave as before: a round avatar with placeholder, a panel rounded only at the top, buttons of at least the same width, and a working diary wheel.

The screen builds a card with a diary chip, a list of addable buttons and a Close button, plus a bottom panel holding a wheel of diaries and a Select button. It leans on several shared helpers. The avatar is drawn by calling GlideImageMy as an extension on the nullable image URL, with placeholderRes, errorRes, circleCrop and backColor. The panel shape comes from getTop() on a RoundedCornerShape. The pregnancy flag goes through a top-level safe(...) call. The wheel layout is inflated with context.getLinf(). Both buttons take width = 220.dp.

The shared helpers now have different shapes, and the comments screen is moving to them in the same pass. GlideImageMy takes the source as an ordinary argument and names its options placeHolderDrawableId, errorDrawableId, isCircle and backgroundColor. The top-only shape is a top property imported from the base extensions. safe is called as an extension on the nullable Boolean. The buttons take minWidth. I intend to follow these forms here rather than keep local shims or wrappers for the old names. That way the screen reads like the rest of the app, and there is no second API left to maintain. isLastIn, applyStyleMy, getDummyComposeView and AnimatedVisibilityMy keep their current imports and calls.

For inflation I do not want to depend on a helper just to obtain an inflater. LayoutInflater.from(context) is the standard call, and the AndroidView factory already passes a Context into getSpinnerView. So I import LayoutInflater and drop getLinf. The inflate call still passes null as the parent and false for attach, and the preview branch still returns the dummy compose view. The wheel setup after inflation is untouched: the style, isCyclic = false, and the index-to-diary mapping.

One change in meaning needs a careful look. width = 220.dp reads like a fixed width, while minWidth = 220.dp makes 220dp the smallest the button can be. With short labels such as Close and Select nothing should change visually. A longer translation could now widen the button instead of being squeezed, which seems better, but I should check both buttons in a long-text locale. The avatar has its own edge case: when selectedDiary is null the source is null, and the new GlideImageMy must still show the ic_avatar placeholder on the gray05 background in a circle. The pregnancy flag must still read as false when the diary or the field is null, so getTitleText gets a plain Boolean as before.

Other callers of the renamed helpers need the same treatment. The comments screen is already being moved to the top property, the new GlideImageMy parameters and the new button parameter names. Any remaining screen that still imports getTop or getLinf, or passes width to ButtonGray or ButtonPurple, probably fails to compile, and the build will find them. I also want to confirm that the panel's clip and background still use the same shape value, so that only the top corners are rounded and the bottom edge stays square against the navigation bar.

For verification, a preview or screenshot test of this screen should show three things. The avatar is circular with the placeholder when no diary is selected. The diary panel has rounded top corners and square bottom corners. Close and Select are each at least 220dp wide. A UI test should open the wheel, choose a diary and press Select, then check that onSelected receives the diary at the chosen index. That confirms the inflater change. Finally, a case with a null selected diary should render the non-pregnancy titles.